When a user opens the Featured browse page and leaves it before their favourites ("your list") query comes back, the late answer is still handled by the page, which is by then detached from its activity. A detached page has no resources to name the row with, so this path can fail. A result that arrives after the page has gone should be ignored. No "your list" row should be built for a page that is no longer shown.

In ContentBrowseFragment, the favourites query callback only checks whether the returned list is null. It then goes on to the cache-flag handling on extInfo and builds the "your list" category. Nothing checks whether the fragment is still attached. The callback is asynchronous, so it can fire after the user has left the page. Naming the row needs the fragment's resources, and a detached fragment has none. I want a guard that returns early when the fragment is not added, placed just after the null check. It has to come before any use of extInfo or resources, and it goes in the callback itself, because that is where the work happens. An alternative would be to cancel the query when the page goes away. That is probably a bigger change, and it depends on whether the request layer can cancel requests at all, which I have not checked.

The test should set up a new user through MyTabTestEnv and set the top config "cgf_top_your_list" to index 2, so the row would normally be built. It then adds the "FEATUREDMOBNEW" browse page, removes it with commitNow, and idles long enough for the answer to arrive. Finally it asserts that mYourListCategory is still null. That shows the late result was dropped and not turned into a row.